The two login tests that bind a phone during sign-in are near copies of each other. One binds a phone at the second step. The other binds a Brazilian phone picked from the country list. Both repeat the whole sequence: set up the e-mail login that must bind a phone, stop the login page, send and enter the code, confirm, resume, sign in again, and read the second step's tip. They have already drifted. Only one of them checks that the next screen is the two-factor auth page. I want the shared flow written once, so both tests check the same things and future fixes land in one place.

Today each of the two tests builds its own LoginActivity with KEY_LOGIN_TYPE 1002. Each marks EMAIL as needing two-factor with an empty phone through ShadowGrandAccount.setTwoFactor, signs in by e-mail, and pauses and stops the controller. Each then starts a TwoFactorBindActivity from the login page's next started intent. After the bind page exists, both type PHONE and press send_code. They read the sent code from ShadowGrandAccount.getSentCode under a country-prefixed key, "86 " in one test and "55 " in the other. Then they confirm, restart and resume the login page, press login_button, and inspect the TwoFactorAuthActivity tip. The only real difference between them is the Brazilian test's detour, where it opens the country list until the engine fills it and clicks "Brazil (+55)".

The copies have already diverged. The first test asserts that the next intent's component is TwoFactorAuthActivity. The Brazilian one builds the activity from whatever intent comes next and never checks which activity it is. If the login ended up somewhere else, that test would fail confusingly or test the wrong screen. This is the kind of drift that duplication invites.

I want two private static helpers. The first sets up the e-mail login that must bind a phone and returns the stopped controller. Each test still builds the bind page itself from the controller's next started intent, because the Brazilian test has to act on the bind page before binding. The second helper takes the controller, the bind page and a country code string. It binds PHONE using the code sent to that country plus PHONE, signs in again, asserts the next activity is TwoFactorAuthActivity, and returns the tip text. Each test then asserts the tip contains PHONE. I am passing the country code as a parameter rather than reading it back from the bind page. That keeps the test stating explicitly which prefix it expects the code to be sent under, so a wrong country selection still fails. I also considered folding the bind page creation into the first helper. It would hide the point where the Brazilian test needs to step in, so I keep it separate.

Edge cases need care. The helpers reach the activity through login.get() instead of a cached local. That is the same object, but it keeps the controller as the single handle. The mocked state in ShadowGrandAccount is static and set inside the first helper. That is fine as long as the test class still resets shadows between tests the way it does now, which I should leave untouched. The Brazilian test still declares InterruptedException for its polling loop. The helpers throw nothing checked. signInByEmail and type must be static for static helpers to call them, which I need to confirm in the rest of the class.

No production code changes, and nothing outside this test class needs touching. The imports for Intent, TextView and assertEquals stay in use.

What the tests should pin down after this change is that, for both the default "86" code and the picked "55" code, the next login after binding goes to TwoFactorAuthActivity. They should also pin down that its tip mentions the bound phone. For the Brazilian case the activity check is new, and it tightens that test rather than just moving code around.